Several test classes each fake "another build's bools.xml / strings.xml" in their own way: one declares a private Resources shadow keyed by id, another a shadow keyed by entry name, another wraps the activity's context in an anonymous Resources, and another swaps a field by reflection. These are duplicated, inconsistent, and some reach only the browser's context rather than every resource read. I want one shared mechanism that any test can use to set an R.bool or R.string for a single test. Every other value should read as built, and the override should reset after each test.

This test class currently carries its own nested Resources shadow. It is registered through @Config(shadows = ...) on the class and holds a static map from id to value. Its getBoolean and getString return the mapped value if one is present. Otherwise they call the real method through a reflector interface marked @Direct. The tests put R.string.QQ_APP_ID as an empty string to check the "请检查QQ_APP_ID或者QQ_AppSecret是否配置正确" toast. They put R.bool.is_share, is_login and is_pay as false to check the "你没有开通分享功能哦!" path. The @After method stop() clears the map before tearing the activity down.

The same need appears in other test classes, and each one solves it differently. The JsBridge tests key switches by resource entry name and read the raw TypedValue. The main-screen test swaps in a ContextWrapper whose Resources hide one bool. The page-link test builds a Resources subclass and sets it into mResources by reflection. The wrapper approaches only affect reads through the browser's context, so a read made some other way would still see the built value. The by-name map gets no compile-time check on its keys. This one class's shadow already behaves the way I want everywhere, so I am lifting it into a single shared top-level shadow with a public static VALUES map. The behaviour stays the same, and every test class points at that one shadow.

In this file, that means deleting the nested class and its imports: Resources, ShadowResources, the annotation classes, Direct, ForType, reflector, HashMap and Map. I also drop the @Config annotation, and every `values` reference becomes `VALUES` on the shared class. I want to confirm that the shared shadow is still installed for this class without the per-class @Config. The main-screen and page-link tests never had a @Config and will now rely on it too, so registration probably has to happen project-wide. I still need to look at the Robolectric configuration to be sure. I would rather not keep a @Config in only some classes. A test that silently reads built values would pass some assertions for the wrong reason.

Because the map is static, it outlives each test, so clearing it is essential. This class already clears it in stop() before pausing the controller, and the other classes need an equivalent @After. A null lookup means "not overridden", so a test cannot force a string to null. That is acceptable, since the checks here use an empty string. A value of the wrong type would throw a ClassCastException at the read. That is a loud failure, which is what I want. Only getBoolean and getString are intercepted. A resource read through getText or a formatted getString overload would probably still see the built value. If a switched test behaves unexpectedly, that is the place to look.

I chose the id-keyed map over the JsBridge name-keyed one because R constants make a typo a compile error. The @Direct fallback also keeps the real resolution path intact, instead of reimplementing it the way the TypedValue read does. A reflection or context-wrapper hack is fragile across Android and Robolectric versions, and it misses activity-level reads, so I am not keeping either.

For verification, the existing assertions are the pin. The QQ login test must still produce the app-id toast once QQ_APP_ID is empty. switchedOffShareLoginPayOnlyToast must still get the "not enabled" toasts with all three bools off. The unswitched tests must keep reading built values, which shows the fallback works and that the map is cleared between tests. The other classes should also pass with their hacks replaced by entries in the shared VALUES map.